The tile region renderer is the last image class still built on the old Image2 base. Its sibling images (the block-decoding base and the byte-array image) are moving to the shared CadEntity codec base. Left behind, this renderer no longer matches the methods the base expects. Its readers also take the compression value rather than the memory scope of the frame being decoded, so memory limits cannot govern their allocations. It should behave like its siblings. Tiled images go to the planar-style decoders, and strip images are split by samples per pixel. Both the ARGB path and the raw-bytes path should be covered.

Today TileRegionRenderer extends Image2 and overrides two hooks, renderTileRegion for the ARGB path and renderRegion for the raw path. Both pick a decoder the same way. If isPlanar() is true, they use TiffPixelReader or TiffPlanarDecoder. Otherwise, with one sample per pixel (read through getTiffOptions()), they use the strip reader or strip decoder, and with more samples the multi-sample strip reader or decoder. The three ARGB readers receive getTiffInfo().getCompression() as their last constructor argument. Both paths then call Argb32Loader.loadRegion with getLoadSettings(), inside a try/finally.

The CadEntity base these images are moving to declares two abstract methods with different names. One is render(reader, region, ImageProcessor) and the other is render(reader, region, RawDataSettings2, RegionProcessor). It reads format data through getInfo() and exposes the load options as getLoadOptions(). It also gains a link to the frame it decodes, plus a getMemoryManager() accessor that returns that frame's memory scope. The other subclasses are being switched the same way. The byte-array image now hands getMemoryManager() to cacheable sources and passes getLoadOptions() to Argb32Loader. This renderer has to follow, or it will not compile against the new base.

So I rebase the class on CadEntity and rename both overrides to render. The overload signatures stay apart by their parameter types, so the ImageProcessor method and the RawDataSettings2/RegionProcessor method do not clash. Samples per pixel now come from getInfo().getSamplesPerPixel(), and both loadRegion calls take getLoadOptions(). The three ARGB readers now get this.getMemoryManager() instead of the compression value. Their allocations then fall inside the same scope as the frame, and limits are applied there. I could keep passing compression and let each reader look up memory through the image. But the readers already receive the image as their first argument and could fetch compression from it. The memory scope is what the siblings pass explicitly, so I match that. The reader constructors have to accept MemoryManager in that position, which probably means changing them too. That needs a check in the tiff3 package.

The branch condition changes from isPlanar() to isTiled(). This matches the base decoding class, whose comment says tiled images always use the planar decoder whatever the planar configuration. Strip images then split by samples per pixel. The raw path gets the same switch, so the two overloads keep choosing matching decoders. The raw decoders' constructors do not change: none of them took compression, and they still take pixelFormat and the consumer.

One edge case is getMemoryManager() returning null when no source frame has been set yet. The readers would then receive null. So they need to tolerate a missing scope, or callers must set the frame before rendering. I need to confirm which callers do that. The base's reserveMemory already returns early on a null or unlimited manager, so readers that go through it are fine. The try/finally around loading stays as it is.

Tests should cover the decoder choice on each path. A tiled image, whatever its samples per pixel, should get the pixel reader or planar decoder. A one-sample strip image should get the strip reader or decoder, and a three-sample strip image should get the multi-sample variant. A test should also check that the ARGB readers receive the frame's memory manager, including null when no frame is set. Finally, decoding under a limited memory scope should still produce the same pixels as before.